The `appViewModels` delegate and view helpers such as `getDrawable` are imported from inconsistent places across fragments and adapters: `commonmvvm.extensions`, `app.support`, `drawables`, `viewutils`, `uiext`. Each should come from one canonical location, so the code compiles against a single source and stays easy to find.

This chat fragment currently imports `getDrawable` from `drawables` and `appViewModels` from `ru.cynetro.petrovich.commonmvvm.extensions`. Other screens pull the same helpers from `app.support`, `viewutils` or `uiext`. The delegate appears to be moving next to `BaseFragment` in `commonmvvm.presentation.base`, and the view extensions into `app.ui.extensions`. So each call site needs its import pointed at the new home. The call sites themselves need no edits, as long as the signatures match, which I still need to check.

The sibling extensions, `showParsedErrorSnackbar` and `fitKeyboardInsetsWithPadding`, stay where they are, so only these two imports change in this file. I could leave the old paths as typealiases or forwarding functions instead, but that keeps the duplication alive. I'll sweep every module, including the cart, scanbarcode, catalog, calculator and estimates ones, so no stale import is left behind. There is no behaviour to test. A full build of all modules is the check, because a missed import fails at compile time.